The mall goods list picks each row's layout from bare integer codes: -1 for unknown, 1001 for the search-home page, 1002 for the goods-sort page. The same numbers are written by hand in the adapter and in the fragment that tags commodities. These codes should have shared, named definitions, so the two places cannot drift apart and readers can tell what each code means.

Today MallGoodsListAdapter registers its layouts with addItemType(-1, …unkown), addItemType(1001, …mallsearchhome) and addItemType(1002, …mallgoodssort). MallGoodsWidgetFragment sets item.mallGoodsListItemType to 1001 or 1002, depending on whether requireParentFragment() is MallSearchHomeFragment or MallGoodsSortFragment. Nothing ties the two sets of literals together. A typo or a renumbering on one side would quietly send rows to the fallback layout, or to no registered layout at all, and the comments are the only place the meaning of each value is written down.

I'll put named values, Unknown, MallSearchHome and MallGoodsSort, under the enumt package in the http retrofit module. Commodity already lives in that module, so both the adapter and the fragment can import it. The values have to stay plain Ints equal to the current numbers, because addItemType and the mallGoodsListItemType field are probably Int-typed. A real Kotlin enum would force changes to the field type and to the adapter base, and I want to avoid that. Both assignment loops in the fragment need updating. A test should confirm each name keeps its old number and that a row tagged in each parent maps to the matching layout.